On the splitment search screen, when loading the first page of history fails, the old entries from an earlier search stay in the list behind the error view. After a later successful first-page load, pull-to-refresh remains disabled. The error should show over an empty list, and refresh should work again once data loads.

When the first page fails (pageIndex == 1), the error path stops the refresh spinner, disables srlAcSsRefresh and calls notifyDataSetChanged on newSplitmentHistoryAdapter. It never clears newHistoryList, so the adapter keeps drawing whatever the previous query returned, next to an error view built from layout_errorview. The fix is to clear newHistoryList before notifying. Notifying alone does nothing when the backing data has not changed. On the success path for the first page, the code calls setRefreshing(false) but never turns swiping back on. After one failure the layout is probably disabled for good, even after the user taps vv_error_refresh and the request succeeds.

So I re-enable srlAcSsRefresh right after stopping the spinner on first-page success. That pairs it with the disable in the error path instead of resetting it somewhere else. Later pages keep their current handling. I should still check that an empty first page on the success branch shows a sensible view with refresh enabled. A test should fail page 1 and then check that the list is empty and swiping is disabled. It should then succeed page 1 and check that the list is filled and swiping is enabled again.